Closing the music player page leaves its progress-timer thread running for the rest of the app's life, and every audio page opened leaks another one. Leaving the page should end that thread. Ticks already queued should also be dropped, and a late tick must not touch a player that has been released.

AudioPlayer schedules progressTask on a java.util.Timer. release() stops and releases the MediaPlayer and nulls the field, but it never cancels the timer. The timer's thread keeps running, and each tick only bails out on the null check. There is also a race: release() can run between the null check in run() and the call to mediaPlayer.isPlaying(), so isPlaying() would be called on a released player.

I'll make release() cancel the timer and remove pending what==0 messages from progressHandler, so no late update reaches the UI. I'll also make release() synchronized and wrap the body of run() in synchronized(AudioPlayer.this), so the check and isPlaying() are one step relative to release(). Because release() nulls mediaPlayer, a second call leaves the player alone and only repeats the cancel and the message removal. That repeat is harmless because Timer.cancel and removeMessages can be called again. The activity presumably already calls release() on destroy; that still needs a look. My test snapshots the threads, opens item 4001 and waits for the time text. It then asserts exactly one new "Timer-" thread, destroys the page, and checks that the thread dies within 2000 ms.